The course-list item bindings and the adapters that fill these rows look up their view IDs through `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references do not resolve and the modules holding the study-course and add-course rows do not compile. The wanted outcome is that every view lookup for these rows uses the standard ID names. The binding classes and adapters should then build, and they should keep finding the same views as before. This matters because the study list and the add-course list cannot ship while they fail to build.

Today the binding's inflate path fetches each child view in turn: bg_lay, img, lay1, lay3, lay_zd, learnlay, seek_progroess, studystatus, tv_delete, txt and txt3 through txt7, unlearnlay, zd_flag, zd_img and zd_txt. Each fetch goes through `d_2.a(rootView, id)`, and `id` is set from `R.ViewIds.<name>` just before the call. If any lookup returns null, control breaks out of the `missingId` block, skips the constructor and reaches the throw. The adapters for these rows, `NowStudyCourselistAdapter` and `AddCourseAdapter`, call `getView(R.ViewIds...)` on their view holders in the same way, and `ItemAddCourseBinding` passes `R.ViewIds` IDs to `ViewBindings.findChildViewById`.

The cause is a single naming mismatch. The generated resource class nests view IDs under `id`, not `ViewIds`, so each reference is an unresolved symbol. The fix is mechanical: I qualify every such reference as `R.id.<name>` and keep the names themselves unchanged. That includes the misspelling `seek_progroess`, which has to match the layout exactly, as the comment in `ItemAddCourseBinding` already notes. Renaming it would break the match with the XML.

Another route the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. I reject it. It would be a hand-maintained mirror of generated constants, it would drift whenever a layout changes, and `R` is normally regenerated anyway, so anything added there would probably not survive. Fixing the call sites keeps the code on the framework's own convention. The lookup helper `d_2.a` looks unusual, but it is outside the problem here, and I leave it and the `missingId` control flow as they are.

Other code needs the same treatment. The binding I am editing is one of a family: `ItemAddCourseBinding` and both adapters use the same pattern, and more files in the project probably do too. I plan to search the whole project for `R.ViewIds` so that no stray reference keeps the build broken. `R.drawable` usages such as `homev4_item_addcoursebtn_style_shape` and `icon_selected` already use the standard form and need no change. One edge case needs checking: every name I switch to must actually exist as an `@+id` in the row layouts, including `iv_select`, which is used only in the add-course row. A missing ID would turn the compile error into a different unresolved reference, or into the `missingId` throw at runtime if names collide oddly.

For tests, the first check is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate each row layout through its binding's `inflate` or `bind` method and assert that no exception is thrown and that every field is non-null. The test should also bind a sample `Mycourselist2ItemBean` through each adapter and confirm that the expected views toggle: unlearnlay hidden, learnlay visible, the progress bar disabled, and studystatus visible for order statuses 1 and 3.